The order list adapters, WaitOrderAdapter among them, still build against the old Android support library widgets and an old ButterKnife annotation. The rest of the project is moving to AndroidX and a newer ButterKnife, and these classes will not compile against that setup. Wanted outcome: WaitOrderAdapter and its sibling order adapters compile and behave exactly as before under AndroidX and the current ButterKnife. The same thirteen item views should still bind from the item layout. This matters because the dependency upgrade cannot land while any class still refers to the old packages or the old annotation.

WaitOrderAdapter extends RecyclerView.Adapter and has an inner view holder, MyAdapter. That holder binds thirteen fields: TextViews, a CardView, a LinearLayout and an ImageView. Each field uses ButterKnife's field annotation against R.id.item_order_* ids. The class imports CardView and RecyclerView from android.support.v7.widget and uses butterknife.Bind. Once the build moves to AndroidX and a ButterKnife release that uses BindView, both the support imports and the Bind annotation stop resolving.

The fix is mechanical. I point the imports at androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, and annotate each field with @BindView instead of @Bind. I keep the ids, field names and types unchanged so the holder's binding stays identical. One alternative is to drop ButterKnife for findViewById or view binding. That would rewrite every constructor and is a much bigger change, and a straight rename keeps the upgrade small and reviewable. The constructor presumably still calls ButterKnife.bind(this, itemView), and that import stays as it is. I still need to confirm that call compiles against the new version.

The same edit goes into CancleOrderAdapter, NoComOrderAdapter and ComOrderAdapter, which share this holder layout. It also goes into WithdrawalsActivity, which additionally uses LinearLayoutManager from the support package. Other files probably carry the same imports and annotations, and the Gradle dependencies and AndroidX properties have to change alongside. Each file needs checking for leftover android.support or Bind references, including any @OnClick or unbind usage that changed between ButterKnife versions. I should also check that layout XML no longer names the old support widget classes. The class comments say the item layout must contain every one of these ids, and BindView makes each of them required.

For testing, the build compiling is the first gate. Beyond that, I should inflate each order adapter's item layout in a view holder and check that all thirteen fields come back non-null. Scrolling an order list on a device should show text, the card and the image filled in as before.